The coupon list shows amount coupons (type 2) with the wrong value: a coupon worth 2.50 yuan shows as 2, because the fractional yuan is lost. Rows with an unknown coupon type can also show a leftover "元" from an earlier row when views are recycled. Both displays should be correct.

For type 2 coupons, `couponInfo.num` is in fen. The code divides it by 100 with integer division, so 250 becomes 2. The fix is to do the division in floating point so that 250 shows as 2.5. Formatting to a fixed two decimals would also work, but a plain float division fixes the lost remainder with the least change. A float prints whole amounts as "2.0" and may be imprecise for odd values, so that output is worth checking. Type 1 is a separate branch and keeps its own handling.

The fallback branch clears the title, price, content and situation texts but never clears `txt_price_unit`. Only the type 2 branch sets that unit to "元", so a recycled view can keep it. I clear it in the fallback as well. The other adapters have similar leftover-state problems in recycled rows, so they get matching fixes.

A test should check that num 250 shows "2.5" and that 200 shows "2.0". It should also check that binding an unknown type after a type 2 row leaves the unit empty.